The UI tests press buttons, toggles and dialog buttons by calling performClick directly on the view. That "clicks" even a view a user could not actually press, so a test can pass while the real screen is broken. Presses in the tests should behave like a user's tap, consistently across all test classes.

Today every test presses controls with performClick: the manage and speak ToggleButtons in MemberAuthSetActivityTest, the confirm_dialog_left button of the latest ShadowDialog, banner close icons, join buttons and save buttons. The list filter in VipSettingActivityTest goes further and calls performItemClick on the ListView with a position. performClick fires the listener no matter whether the view is visible, enabled or attached, so a regression that hides or disables a control would go unnoticed. I want one shared helper on AppTest, tap, that probably checks the view can really be pressed before clicking it, and a row helper that hands it the real child view of a list instead of a bare position.

The assertions stay as they are. Manage and speak still have to show as checked after confirming. Pressing the dialog's left button still has to leave manage unchecked. Because tap has to work on views inside dialogs and popups as well as activities, it cannot assume which window a view belongs to. The same swap is needed in the group banner, exit, edit-data and VIP tests, and probably in more test classes, so no suite keeps the old, looser way of pressing.